The list-item component base class from the lego library is referred to by the single-letter name `d`, and its two hooks for creating and binding a view holder are both overloads named `a`. This makes the avatar-editing row and every other list component hard to read and review. The components should use the library's descriptive names so each override clearly states its purpose.

Right now EditAvatarComponent extends `com.quavarex.lego.d` and overrides two methods both called `a`. One takes a ViewGroup and inflates `user_item_edit_avatar` into an AvatarViewHolder. The other takes the holder and an AvatarModel and sets the verified type and avatar bitmap. Only the parameter lists tell the two apart, so a reader has to work out which is creation and which is binding. The library now exposes the base class as `Component`, with `createViewHolder` and `bindViewHolder`. I'll switch the import, the superclass and both override names. The bodies stay as they are, including passing null when verifiedInfo is missing.

This has to happen in every subclass together, or the overrides won't compile against the renamed base. That covers AvatarComponent, AvatarItemBinder, SectionComponent, the adapter classes, and the Java SeparatorAdapter. SeparatorAdapter already had its own `createViewHolder(ViewGroup)` that the old `a` delegated to, so its wrapper goes away rather than being renamed; that case needs a look to confirm it still resolves as the override. Some subclasses declare the generic parameters in a different order, so I'm not reordering anything. No behaviour changes, so a compile plus an existing binding test on this component is enough.